The organization service implementation writes `java.util.List` out in full everywhere: in method signatures, local variables, map value types and helper parameters. `ArrayList`, `HashMap`, `Map` and `Arrays` are all imported normally. This makes the class noisy and inconsistent with itself. The region service implementation has the same habit. I want these files to refer to `List` by its simple name, like the other collection types, so they are easier to read and match the usual style. Nothing about behavior, public signatures or the service interfaces should change.

The organization service implementation already imports `ArrayList`, `Arrays`, `HashMap` and `Map` from `java.util`, but it never imports `List`. Every list type is therefore spelled `java.util.List<...>`. That covers the overridden methods `batchSave`, `queryTree`, `queryTreeNoUser`, `queryList`, `queryListById`, `queryRelUsers` and `queryNonOrgUsers`. It also covers the private helpers `bindUsersToOrg`, `constructTree` and `doCount`, locals such as `idList`, `userOrgs`, `orgs` and `pOrgIds`, and generic arguments such as `Map<String,java.util.List<SysUser>>`. The code compiles and works. It is just cluttered, and the mix of short and long names looks accidental.

The fix is to import `java.util.List` beside the other `java.util` imports and use `List` wherever the fully qualified form appears. I could use a wildcard `java.util.*` import instead, but the file lists its imports one by one, and one more single-type import keeps that consistent. Before I rely on the simple name, I need to confirm that no other type called `List` is imported or declared in the file, because that would make the name ambiguous. I see no such import among the imports here. Fully qualified names are normally kept to avoid that kind of clash, so I should still check that nothing else in the file uses the bare `List` with a different meaning.

One fully qualified name stays as it is: `java.util.Comparator.comparingInt` in `buildAllName`, which sorts parent organizations by their position in `pOrgIds`. Cleaning up `Comparator` is a different edit, and I want this one limited to `List`. The javadoc lines that say `@return java.util.List<SysOrganization>` are comments. I leave them alone so the change does not touch documentation.

Because `java.util.List` and `List` are the same type once imported, the erased and generic signatures of every override are identical. The interface contracts, `@Override` checks and any callers are unaffected. The logic stays the same as well: the parent ordering in `batchSave`, the binding in `bindUsersToOrg` that returns early when users or relations are empty, the minimum-level root selection in `constructTree`, and the per-id deletion loop. Only type names change.

The region service implementation has the same pattern. It imports `ArrayList`, `Arrays`, `HashMap` and `Map` but writes `java.util.List` in `queryTree`, `queryList`, `registerRegionByXzq`, the id-splitting in the delete path, and its locals. It gets the same import and substitution so both services read alike. Other service classes or the interfaces may have the same habit. They still need a look, but they are not required for this to compile.

There is no new behavior to test. The check that matters is that the module compiles without ambiguity errors and that the existing tests still pass: tree construction, deletion, user binding and region registration. If anything, a compile of both service classes together with their interfaces confirms that the overrides still match.